The trend chart's upper target drifts upward every time the coloured bands are rebuilt. Building the bands permanently adds 0.0015 to the stored target maximum. Each refresh, and each switch between the coloured view and the single-colour view, pushes it higher. Over time, readings that should count as above target fall into the in-range band, and anything else that reads the stored target sees a value that no longer matches the configuration. The nudge should apply only to where the bands meet, and the stored target should stay as configured.

Both band-building paths currently do `this.targetMax += 0.0015f` before creating the three `SupportColorLevel` objects. One path uses coloured bands and the other uses `colorPrimary` for all three. The nudge itself is intentional. The existing comment says level2 and level3 should meet just above the configured maximum, so a value exactly at the maximum stays in the middle band. The trouble is that the nudge writes back to the field. The field is never reset, so repeated calls compound. The comment on the single-colour path says its targets are whatever the constructor or earlier calls left, so that path also inherits and adds to any earlier increment.

The fix I want is a local `bandMax`, computed as `this.targetMax + 0.0015f`, used as the upper bound of level2 and the lower bound of level3 in both places. The field stays untouched. I could instead subtract the offset after building the bands, or reset the field from configuration each time. Both are fragile and keep a temporary mutation around. A local value states the intent directly. The comment in the coloured path needs rewording so it no longer says the stored target is raised. The target line set earlier already uses the unraised value, and that does not change.

Other code that reads `targetMax` may have quietly adjusted for the drift, and that still needs a look. Level1's bounds use `targetMin`, which is not modified. A test should call each band-building path several times, and alternate between them. It should then assert that `targetMax` equals the configured value. It should also assert that the level2/level3 boundary is always configured maximum plus 0.0015, not growing with the call count. A value exactly at the maximum should fall in level2.